The callbacks in the conversation view model still declare nullable or mutable generic payloads, such as HttpData<SystemMessageBean?> and HttpData<MutableList<FriendBean>?>. They should use the non-null, read-only types (SystemMessageBean, List<FriendBean>) that the API helpers and the circle view model are moving to. The goal is consistent typing across callers, with unchanged behaviour for the message peeks and friend requests.

In ConversationVM, loadInteractMessagePeek and loadSystemMessagePeek build anonymous HttpCallback objects typed on HttpData<SystemMessageBean?>. loadFriendRequests uses HttpData<MutableList<FriendBean>?> and posts result.data straight into friendsResult. The callback generics are probably being tightened on the helper side too, to a non-null element type with the nullability carried by HttpData.data, and to List instead of MutableList. The circle view model follows the same pattern. So these declarations have to match or they probably won't compile against the new fetchInteractMessagePeek, fetchSystemMessagePeek and fetchUserMakingFriend signatures.

The peek callbacks only change their type arguments. They still post ResultWrapper(true, result.data), which can stay null. friendsResult still holds a mutable list, so I convert with result.data?.toMutableList(). I could widen the LiveData type to List instead, but observers may mutate the list for paging, and that would ripple further. The safe call keeps the null case posting null exactly as it does today. toMutableList copies, so the observer no longer shares the response's list instance. That matters only if something relied on identity, which is probably not the case but is worth a glance. A test should pin down three cases: a null data in loadFriendRequests posts null, a non-empty list posts equal contents in a mutable list, and a null peek payload still yields a successful wrapper.